When a task is opened from the V5 dashboard, the detail screen only gets the task header object and its id. The detail screen and the flows it starts also need the task's type, company, warehouses, cost center and assigned user. These should reach it directly so it can load and act on the task without extra lookups.

Today the dashboard launches TaskDetailActivity with two extras: the whole task under "TASK_HEADER" and the id under "TASK_ID". Any screen downstream that reads plain keys probably gets nothing. That would include taskId, taskType, companyCode, warehouseCode, costCenterCode, userId, originWarehouseCode and destinationWarehouseCode. Those screens likely expect flat values rather than unpacking the header object. I'll keep both existing extras so current readers keep working, and add the flat values next to them.

The id goes in under both "TASK_ID" and "taskId". warehouseCode takes the origin warehouse, which also goes in as originWarehouseCode. Some fields, such as AssignedUserId or DestinationWarehouseCode, may be null for some task types, so readers have to cope with missing values. I still need to check how the detail activity and any screens it forwards to read these keys, and whether the value types match what they ask for. A test should open a task from the dashboard and assert that every extra matches the matching field on the task.